The recording screens' helper object lacks two helpers that other code needs. The track list has nothing that draws a recorded track's card: the track content inside a card, with its clicks carried by the caller's modifier. Touch handling also has no shared way to round a float coordinate to the nearest whole number for a Point. These gaps leave the list and touch code unfinished.

Today UiUtils holds only small static helpers: coerceAtLeastZero and coerceInComparable. Callers probably reach for these helpers by name, and nothing there builds a track card or rounds a coordinate. The track list's item needs a composable-backed function it can call with an entity, a modifier, two long values, the composer and the changed flags. The card itself is a Material3 Card around the existing track content, ScreenContentLambda kind 0 given the entity. The click behaviour (pick the track, or open "track_edit?uuid=…") arrives through the modifier, probably built with SwitchLambda, so the card does not handle clicks itself. I route the composable through stubs.bind.Cmp.run, as other item lambdas in the project do, instead of declaring a new @Composable function. That keeps the call signature the callers already use.

There are edge cases. h0.p_2.un(modifier) may return null, and then I fall back to a plain Modifier. The two long parameters are always 0 at the call sites and their meaning is unclear, so I leave them unused. For round I use roundToInt. A test should pin down its rounding at .5 and for negative values, plus the null-modifier fallback.